The file helpers for clearing caches and copying files still go through the `FileOps` utility. Other parts of the project are dropping that dependency, so these helpers should stop relying on it and use the standard Kotlin file operations. Clearing the WebView cache and the app cache and copying a file should still work, with copies still overwriting the target.

Right now `clearWebViewCache` passes the WebView and `org.chromium.android_webview` folders under `cacheDir` to `FileOps.clear`. `clearAppCache` does the same with `cacheDir`, and off the main thread through `TaskRunner` with `externalCacheDir` when external storage is mounted. `copyFileTo` calls `FileOps.copy(this, path.toFile(), true)` inside `TaskRunner.run`. Kotlin's stdlib already covers these. `deleteRecursively()` removes a directory tree and is harmless if the path is missing. `copyTo(target, overwrite = true)` replaces the copy and keeps the overwrite behaviour. I'd rather use these than write a local helper.

One edge case I need to watch. `FileOps.clear` may have emptied a directory and kept the directory itself, while `deleteRecursively` also deletes the root. So `cacheDir` and `externalCacheDir` will be gone until Android or the next write recreates them, and code that assumes they exist probably needs a look. `copyTo` throws if the target is a non-empty directory or the source doesn't exist. That exception now surfaces inside `TaskRunner.run`, so I should check how that runner handles it. `externalCacheDir!!` stays as it is. Tests should confirm the caches end up empty, and that copying over an existing file replaces its contents.